Two screens misbehave. In the intruder list, when a second or later batch of entries loads, the list is told that the new rows arrived at the top rather than at the end, so rows can be drawn in the wrong place or fail to appear. In settings, choosing a new language changes nothing visible until the screen is reopened. Both should just work: new intruder batches should appear after the existing ones, and a language change should take effect right away. The file's hand-built background-query wiring should also be replaced with standard RxJava 3 calls, which are easier to maintain.

CallbackFunction is one class that acts as many small callbacks, chosen by `kind`. Two branches have visible bugs. In kind 2, IntruderActivity appends each incoming batch to `intruderList` and then calls `notifyItemRangeInserted(0, list.size)`. That position is only right for the first batch. For any later batch the adapter is told that rows were inserted at the front, while the data actually grew at the end. In kind 9, the settings event `"change_language"` is matched but its branch is empty, so after a language switch the activity keeps its old strings.

The kind 2 fix is to read `intruderList.size` into a `start` value before `addAll` and pass `start` as the insert position. It has to be read before the add, because afterwards it would point past the new rows. An empty batch gives a zero-length range at the end, which is harmless. The show and hide logic for the list and the "no data" label still follows the whole accumulated list. I could call `notifyDataSetChanged` instead, but that throws away item animations and rebinds every row when only a range is new. For kind 9, `activity.recreate()` is the simplest way to re-inflate the screen with the new locale's resources. How the locale itself gets applied on recreation probably lives elsewhere and still needs a look.

Kind 3 runs a `SELECT COUNT(*) FROM file_entity WHERE parent_id = ?` for each item, with -1 for items that have no id, and writes the result back through kind 4. Today it does this with a hand-assembled chain: `SingleFactory.fromCallable`, `SchedulerProvider.background`, `ConsumerObserver`, `SubscribeOnObserver` and `Disposables.replace`. There is also a try/catch that wraps failures in a NullPointerException. That is the subscribeOn operator written out by hand. I will replace it with `Single.fromCallable(RecordQueryTask(...)).subscribeOn(Schedulers.io()).subscribe(...)`. The success path still goes through `CallbackFunction(file, 4)`. Errors go to `LazyUtils.onError`, where they used to go to `ConsumerCallback(13)`; I need to confirm that nothing depended on whatever kind 13 did. The immediate return becomes `Single.just(files)` in place of `SimpleSingle(files, 2)`, so the list is still emitted at once and the counts still arrive later. The io scheduler is the right fit for a blocking database read.

The same clean-up touches the other branches. `androidx.room.RoomSQLiteQuery` loses its `SupportQuery` alias and is used by its real name. The custom `app.lang.Unit` import goes, so `return Unit` becomes Kotlin's own Unit; any caller that checks for the old object needs a look. `Callback` and `ValueProvider` are used without type parameters. Those interfaces have to change to match, and every other implementer needs checking. In kind 1, the dialog receiver holder gets its service reference through `TaggedHolder(service, 25)`, stored in `serviceRef`, where it used to get a `SingleAction` in `callback`. `SystemDialogReceiver` and the holder class must agree on that field.

Other things need a look too. Whether `RecordQueryTask` with kind 3 still returns an Int that kind 4 can cast to `Int?`. Whether dropping the `Disposable` from `subscribe` is acceptable; it is fire-and-forget, as before. And whether any remaining users of the deleted plumbing classes still compile.

Tests should pin down five things. Appending two batches to the intruder list notifies the second at the previous size, not at 0. An empty first load hides the list and shows the label. A `change_language` event recreates SettingsActivity, and `remove_ad` still only hides the layout. The kind 3 result emits the same list object, and each item's `childCount` is filled in after the background count completes. An item without an id is counted against parent -1.